Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. That makes it hard to see which release each branch targets and easy to get wrong. I want these checks written against the named API-level constants, with unchanged behaviour.

In TvPlayerConfig there are three such checks. The decode-mode fallback uses software decoding when SDK_INT is at most 19 and hardware otherwise. The default with no device-level entity is 12000 at API 21 or above and 8000 otherwise. getLocalDefaultBitrate gives 2000 at API 21 or above and 500 otherwise. The numbers are correct, but a reader has to know that 19 is KitKat and 21 is Lollipop. I'll replace them with Build.VERSION_CODES.KITKAT and LOLLIPOP. These are compile-time constants with the same values, so every branch resolves exactly as before.

I'm keeping each operator as it is (<= stays <=, >= stays >=) rather than rewriting something like "<= KITKAT" as "< LOLLIPOP". That keeps the change purely cosmetic. The same swap goes into the other classes with raw checks, such as SurfaceEncoder, OMXConfig and the multidex paths. There, 17, 18 and 20 map to JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT_WATCH. No behaviour changes, so no new test is needed. Existing tests, plus checking that the numeric mappings are exact, should confirm the outputs are the same.